The reaction arrow's accessors are named getArrowType/setArrowType, which does not fit the getType/setType style the rest of the structure model API uses. Callers written against that style fail to compile. Reaction arrows should expose their type through that style.

MRArrow currently exposes getArrowType and setArrowType over its arrowType field. In RxnMolecule, the clone path copies the arrow and reapplies the type with setArrowType. getReactionArrowType falls back to MRArrow.DEFAULT when there is no arrow and otherwise reads getArrowType. The accessors on MRArrow are being renamed to getType and setType. The field name and the DEFAULT constant stay as they are. A similar rename, getText to getString, is being made on the text document runs. So RxnMolecule needs the two call sites updated. The behaviour stays the same: the null check and the DEFAULT fallback are unchanged.

I am renaming rather than adding aliases. Keeping both names would leave two spellings for one property. Other callers of the old names across the project probably exist and still need a search. A test should clone a reaction with a non-default arrow type and check that the clone reports the same type. It should also check that a reaction without an arrow reports DEFAULT.